The offers results list types its rows against a base type that belongs to the results presentation package. The row classes themselves (categories, cross-sells, explanations, review prompt, ineligible offers) live in the shared offers view-data package. So every builder and mapper imports from two places, and rows have no common, stable identifier the list adapters can rely on. We want all results rows to share one base in the offers view-data package that carries a stable Long identifier. The builder and mappers should produce exactly the same lists as today.

The results builder assembles a list of rows for each toggle option, or one list when there is no toggle. For each category it collects the category row and its items from `buildResultItems`. It then inserts ineligible-offer blocks and cross-sells, adds the review prompt at `min(size, 3)` when the in-app review manager is enabled, and finally stable-sorts so that cross-sells with a blank `categoryId` move to the top. Every one of these helpers, and each `mutableListOf` and `fold` accumulator, is typed as a list of `ResultsComponentViewData`. That type is imported from the results presentation data package, even though the concrete rows come from the offers viewdata package.

The problem is where that base type sits and what it promises. The row classes are shared view data, but their supertype is local to one screen. Nothing in it gives each row a stable id for the adapter to diff on. I'm putting a single abstract base in the offers viewdata package that implements the core `Identifiable` contract with a Long `identifier`. Each row supplies its own id. The review prompt uses a hash of its class name, since there is at most one. The ineligible block hashes its `categoryId`. Offer rows hash their `id`. The ineligible carousel items share a base that extends the new one. I considered keeping `ResultsComponentViewData` and having it implement `Identifiable`. That would leave the shared rows depending on a screen-specific package, which is the coupling I want gone.

In this builder the work is mechanical. Every signature and accumulator switches to the new base, and the builder's logic stays as it is. I need to keep the `as? CrossSellItemViewData` casts in `sortCrossSellFirst` and the `filterIsInstance<CategoryViewData>()` lookups valid, which means those classes must extend the new base. The lazily read `categories` snapshot in `insertIneligibleOffers` and `insertCrossSells` still has to be taken before any insertion. The retyping doesn't touch that ordering, but it's worth rechecking. Separately, I'm changing the review check from `isEnabled()` to the `isEnabled` property. That only compiles if the in-app review manager exposes a property, so that class probably has to change alongside this one.

Other call sites follow. `IneligibleOffersMapper` takes the same list type in `findInsertIndex` and `adjustInsertIndex`. Its offer and "view all" mappings now fill `identifier` as a Long, derived from `offerId.hashCode()` and the class hash. The offer fields are renamed to `offerId`, `path`, `subtitle` and `imageUrl`. Adapters, fragments and tests that reference the old base or the old field names need a sweep. There are probably more of those than the mapper.

Edge cases: identifiers built from `hashCode()` can collide between different ids. That risk exists already with the Int ids, and widening to Long doesn't add to it. An ineligible block and a category row share the same `categoryId`, but they are different row types, so the adapter should treat them separately; I should confirm the diff callback compares type as well as id. Lists shorter than three items still get the review prompt at the end. Empty results still throw the error state instead of returning an empty list.

Tests should pin down that the builder output is the same in order and content as before. That covers the review prompt at index `min(size, 3)` only when the manager is enabled, blank-category cross-sells sorted ahead of toggle and explanation rows while other rows keep their order, and ineligible blocks placed using the category snapshot taken before insertion. For the mapper, a test should check that `identifier` equals `offerId.hashCode().toLong()` and that the other offer fields map to their renamed counterparts.